The playlist manager misbehaves in three places, and the other PlaylistManager variants share the same faults. First, when reading the saved playlist header fails (as opposed to being cancelled), the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. Second, when an expand is cancelled, the handler reports the cancellation but then keeps going. Third, after a successful expand, AudioService is given the playlist from before expansion, not the expanded one. Because of that, a pending PLAY for a track in the list can't find its item. All three should behave correctly.

In loadPlaylist, the code reads the file with loader.read and then only handles the result when the read was neither cancelled nor failed. Otherwise it falls through and returns playlist without setting any status. A cancelled read is fine that way, because onHandleIntent checks for cancellation afterwards. A failed read is not: the status stays LOADING, and the NOT_LOADED broadcast sends that as STATUS. The fix is to set ERROR_LOADING on the isFailed path just before the final return. I'll keep the cancelled path untouched so the existing cancellation handling still works. The comments that mention "still LOADING" become wrong and need to be updated too.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), and then nothing stops it. The code after the if/else chain then looks at playlist and may set EXPANDED or broadcast again. An early return right after the error broadcast is the simplest way to end the handler there. It is clearer than adding a guard to every later check. One thing I notice is that currentPlaylist.id is dereferenced in that branch before the null check in the else-if. I'm not changing that here.

In the success case, the code calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the playlist before expansion. The call should pass playlist, the expanded result. That way AudioService works on the same object that gets broadcast and that getCurrentPlaylist probably returns afterwards. The same three fixes go into the 303, 368, 369 and 371 managers, because they share this structure.

For the test, AudioService should first get a PLAY for track index 1 of each manager's playlist id. Then it should expand and save. The test should check with assertSame that audio.getPlaylist() is the expanded playlist, and that audio.getCurrentItem() is the second track's title. A failing header read would ideally have its own check that the NOT_LOADED STATUS is ERROR_LOADING.